The model keeps a cache of red packets the chat has seen, but it is stored as a map of plain objects, and the getter returns a raw Map. Every caller has to cast to use an entry. Red-packet handling is growing (creating, paying, opening and persisting packets), so the cache should be typed as the stored red-packet record.

Today ZhiyueModel holds redPackages as a HashMap from String to Object, and getRedPackages() returns a raw Map. Anything that puts a packet in or reads one out works without type checking, so entries need casts. A wrong value type would only fail at runtime, where the casts happen. Packets are persisted as DBRedPackage rows keyed by their key, with a conversation and a status. It makes sense for the in-memory cache to hold that same type, keyed the same way.

I am typing both the field and the getter as Map<String, DBRedPackage>. I am not adding a dedicated accessor API, because callers already use the map directly and this keeps them compiling. Callers that put other kinds of values, or that cast results, probably need a look and adjusting. A compile of the project should reveal them. A test could check that a saved packet is found again by its key in getRedPackages() without any cast.